Several local names in the master-tracking screen don't say what they hold. A method called getTargetHeight returns nothing and only installs a layout listener. The intent that opens the request info screen is named after request history. The technician's new map position is called ltLn. I want these names to describe what the code actually does, so the screen is easier to read. Behaviour must stay exactly the same.

In TrackingMasterActivity, the private method getTargetHeight looks up layout_master_info and adds an OnGlobalLayoutListener to its ViewTreeObserver. It is called right after the block that shows or hides buttonApplyWork. The "get" prefix suggests it returns a height, but it only arranges for the height to be measured after layout, so I'm renaming it measureTargetHeight. The intent built for RequestInfoActivity is called requestHistoryIntent, which points to the wrong screen, so it becomes requestInfoIntent. In onTechnicianChangeLocationEvent, ltLn becomes newPosition. It is the LatLng passed to updateCameraOnPosition and stored in lastPosition for the find-location button.

These are purely local renames. The method is private, and the variables are locals, so no other class can depend on them. I'll keep the requestId check, the order of setting App.getInstance().request before startActivity and finish, and the lastPosition assignment exactly as they are. Other files are getting the same kind of cleanup, but each rename is independent. Nothing here needs a new test. The build compiling is the main check, along with a quick manual pass: layout measurement still happens, the request info screen still opens, and the camera still follows technician location events for the current request only.